Several pages call the base activity and its view model under names that do not exist. They use names like startActivityForResultWithBundle, launchForResult, setTitleBar, resetTitleBar and showAlertWithTitle, and on the view model getLoading, getToastMessage and getHelper. As a result those pages cannot build. I want these calls to work and to behave exactly like the existing navigation, title-bar and view-model members, so the pages compile without being rewritten. One more requirement: resetting the title bar must also clear any text left on its right button.

The base activity already has what these pages need. It can open a screen for a result from a class plus a bundle (`startActivityForResult`) or from an intent (`startIntentForResult`). It can fill the title bar with texts and icons (`setTitleBarContent`) or with icons only (`setTitleBarDrawables`). It also has `showTitleBar` and `setTitle`. The callers just use other names. I don't want to rename or duplicate the logic, so each new method is a thin delegate to the existing one, and behaviour stays in one place. `startOneActivityForResult` and `launchForResult` both go to `startIntentForResult`.

The one delegate that does more is `resetTitleBar`. When it goes back to an icon-only title, it first nulls `rightButtonText`. Otherwise a label set earlier through a text-bearing `setTitleBar` would survive the reset. I still need to check that `setTitleBarDrawables` really reads that field. `showAlertWithTitle` despite its name only shows the title bar and sets the title (a list page's "from – to" route), so I document that.

On the view model, Java callers want `getLoading`, `getToastMessage` and `getHelper`. Making `loading` and `toastMessage` `@JvmField` and renaming the lazy `helper` getter with `@get:JvmName("helper")` should keep the explicit functions from clashing with generated getters. Each returns the same object as the property. Tests should check that `resetTitleBar` clears a previously set right label, and that each alias returns or forwards to the same target as its original.